The KOC income list pages through earnings, but nothing checks what happens when one page comes back as garbage, such as an HTML gateway error instead of JSON. If the page counter moves on anyway, the next scroll silently skips that page and the talent never sees those earnings. We want a check that after a malformed reply, the next load asks for the same page again.

The jobs tests already open the income screen and check that the second earnings request carries "page_num":2 and that both pages' notes show. They never cover a failed page. KocInComeViewModel's loadInfo(false) probably advances a page number. Whether it advances before or after a good reply is what decides if a bad page gets skipped. I still need to look at the view model to see whether it already behaves. Either way this scenario deserves a guard. I drive the view model directly rather than the screen, because the question is about which page is requested, not about layout.

The test serves koc/income and waits for the first page's info data. Then it makes the earnings endpoint answer "<html>502 Bad Gateway</html>" and loads more. It waits for the second request and also for Backend.awaitReplies(). Without that wait, the third load could race the failure handling and pass or fail by timing. After serving real data again and loading once more, the third request for xdl.app.activity.koc.talent.earnings.query must still contain "page_num":2. The assertion message is the full request parameters, so a failure shows which page was actually asked for.